The "My Studio" videos list adapter no longer builds against the rest of the project. It still calls the old toast helper for the "video has been deleted" message, and the other screens have moved to a single toast entry point. Its Baidu native ad row also uses a type and methods that the ad SDK the app links against does not expose. The adapter should compile again, and it should behave as before. A Baidu ad row should show its icon, title and short description and take clicks on the ad frame. Tapping a video whose file is missing should still show the deleted message and remove the entry.

Right now the adapter holds the Baidu ad as a DuNativeAd. When it binds a Baidu row, it calls load(), fills holder.adCover from getIconUrl(), fills adName from getTitle() through AdUtil.showAdNametitle, and fills adBody from getShortDesc(). It then calls registerViewForInteraction on holder.adFrame. The ad SDK on the classpath offers this object as com.duapps.ad.e, and its methods have short names: d(), g(), e(), f() and a(View). Those names are unclear, so I match them by role: d() does the loading, g() gives the icon URL, e() the title, f() the short description, and a() registers the frame. I can't tell which getter returns which string from the names, so I have to check this mapping against the SDK rather than assume it. Mixing up e() and f() would still compile and only show up on screen.

Wrapping the SDK object in an adapter type of our own is one option. But the field is set and read only here and in whatever loader sets it. The smallest fix is to retype the field and call the SDK's methods directly. The code that assigns baiduNativeAd, probably BaiduAdMyVideo, has to hand over the same type, and I still need to look at that.

The toast change is simple. Other screens already call TimedToast.showResourceText for plain resource messages, so the missing-file branch moves from showTextRes to that. The branch keeps its order: it deletes from videoDao using items.get(position) before the item is removed. A check should confirm the project compiles and a Baidu row shows the right icon, title and body text. It should also confirm that tapping a video whose file is gone shows the deleted-video toast and drops that entry, not its neighbour.